On Android 8 and newer, the notice that FCMChecker raises never shows up. The system drops any notification that is not posted to a channel, so users on current devices miss these notices with no sign of it. The notice should appear on Android 8+ and keep working as it does now on older versions, and it must not change any channel settings the user has already set.

FCMChecker builds its notice with the one-argument NotificationCompat.Builder(context). It gives the builder a small icon, auto-cancel, the default notification sound, a title, text and a PendingIntent, then posts it with NotificationManagerCompat under the fixed id 999. Since Android 8 (O) a notification with no channel id is discarded, so on those devices this call does nothing. I want to pass the builder the app's existing channel id, NotifyManager.CHANNEL. I use that one instead of adding a new channel so these notices share the same user-facing settings as the app's other notifications.

I can't be sure the channel exists when this code runs, because NotifyManager may not have created it yet. So before calling notify I create it on O and above through NotificationManagerCompat, using the app name and IMPORTANCE_HIGH. Creating a channel that already exists doesn't overwrite its importance or sound, so user choices survive. I should still check that NotifyManager creates the channel with a matching name and importance so the two paths don't disagree. Below O the channel id is ignored, so nothing changes there. A test should pin down that on API 26+ a notification is posted under id 999 on NotifyManager.CHANNEL, and that a channel with that id exists afterwards.